Several web-bridge commands misbehave. A right title-bar button with no icon font is treated as having one. An upload request with data never starts. Cleaning up a unique id stops early and leaves it registered elsewhere. All three should behave as intended.

For command 2001, `String.valueOf(params.get("iconfont"))` turns a missing value into the literal text "null". That is never empty, so the `TextUtils.isEmpty` check always picks the icon branch. I will map a null value to an empty string first, so a text-only button falls through to the else path. For 5002, the check reads `params.get(data)` with a variable instead of the key "data". That lookup probably never matches, so `videoOrImgUpload` is never reached. It should use the string key.

In the cleanup loop, `break` runs right after the first `map.remove(uniqueId)`. Any later map holding the same id keeps its stale entry. Removing the `break` lets every map get cleaned, and removing an absent key is harmless. Tests should cover: a 2001 call with no iconfont taking the text path, a 5002 call with data triggering an upload, and an id present in two maps being gone from both.